The layer database class behind LayerDatabaseHelper is called LayerStore throughout the app and tests. It should go by LayerDao, a name that fits its data-access role, and every caller, cast, import and test should agree with that name so the project builds and reads consistently.

Today every place that needs layer rows calls LayerDatabaseHelper.getDatabaseHelper(ctx) and casts the result to LayerStore. Here that is the save() method of AddMbtilesLayerFragment, which uses the result for insertLocalLayer. The type is being renamed to LayerDao, so each of these casts has to name the new type or the build breaks. I keep the cast and the call sequence as they are and change only the type name. Changing what getDatabaseHelper returns would be a larger move than a rename needs.

Other places change with it: the Kotlin casts in CacheViewModel, AddLayerNameFragment and ActivityTask, the Java activities, the BulkDownloadStore comment, and the test imports. The test class becomes LayerDaoTest, and MapJobsTest refers to LayerDaoTest.TestLayer by its class name. The tests also reset the singleton through LayerDao.HOLDER.instance instead of holder, so that field is probably renamed in the class itself and needs checking. The existing Robolectric tests do not pin down the result; nothing may still refer to LayerStore.